In the gallery's select mode, check marks on pictures behave unreliably. When I scroll away from a picture I've selected and come back, its check mark has disappeared, even though it is still counted as selected. When I leave select mode and enter it again, old selections are still held without being shown. Reloading the gallery can also leave the per-picture thumbnail slots out of step with the pictures. The checked state on screen should always match what is actually selected. Leaving select mode should clear the selection. A reload should start clean.

Right now onBindViewHolder hides ivChecked on every bind, because holders are recycled. But the selection itself lives in picIdList and picNameList. So a recycled or re-bound picture shows no check mark while its id is still in the list, and a later delete would act on items the user can't see are selected. setCanSelect only flips isCanDelete and calls notifyDataSetChanged, so ids picked in one select session survive into the next. setGalleries clears galleries and trueGalleries but then appends a null to bitmapList for each picture without clearing it first. On a second call that list keeps growing and its indexes no longer line up with the pictures.

I'll derive the check state from picIdList on every bind, comparing against getPicturesId().toString() and guarding against a null id. I'll set both the holder's isChecked flag and the icon's visibility from it. I prefer this to resetting to unchecked, because the list is the truth and the view must follow it. setCanSelect(false) will clear both id and name lists before notifying. setGalleries will clear bitmapList. Tests should cover scrolling a selected item out and back, exiting and re-entering select mode, and calling setGalleries twice while checking the bitmapList size.